The generated Apollo model classes in this package check required constructor arguments for null through an `Assertions` helper. That helper is called under different method names from file to file: `checkNotNull` in most places, `assertNotNull` in one and `b` in another. I want every such check to go through the null-check utility that the Apollo runtime itself provides, using one consistent name.

The guarantees must not change. A null `__typename`, and a null `term` or `cursor` on `AlbumTracksIdQuery`, must still fail fast with the same messages, since `equals` and `hashCode` rely on `typename` being non-null.

Right now most model constructors here (`Music`, `Release`, `Tracks`, `PageInfo`, `Edge`, `Node` inside `AlbumTracksIdQuery`, and the standalone classes like `GraphNode`, `Edge5`, `NodeEdge`, `Category`) store `typename` by passing it through `Assertions.checkNotNull` with the message "__typename == null". They rely on the call returning its argument. The `AlbumTracksIdQuery` constructor checks `term` and `cursor` but not the primitive `count`, and `Builder.build()` checks `term` before constructing. `Assertions` is referenced without an import, so it resolves to something in the same package. The call sites don't agree on its API: `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls `b`. That inconsistency is the real problem. It is unclear which of these names the helper actually exposes, and depending on a loose package-level helper for something the runtime already offers is fragile.

The runtime library already ships `com.apollographql.apollo.api.internal.Utils`. This file imports `UnmodifiableMapBuilder` from that same internal package, so I'm comfortable taking on that dependency. I'll point every check at `Utils.checkNotNull` and add the import to each file. I considered normalising the `Assertions` helper to a single `checkNotNull` method instead. That would keep a local duplicate of library functionality and leave the odd `b` name a question mark, so converging on the runtime's utility is cleaner.

The edge cases are about preserving semantics. `Utils.checkNotNull` has to return the passed value, because most call sites are assignments like `this.typename = ...`. It also has to throw on null with the supplied message. I believe it does both, probably throwing a NullPointerException, but I'll confirm its signature before relying on it. The message strings stay exactly as they are. Nullable fields such as `releases`, `node`, `endCursor` and `edges` remain unchecked, and `count` is an `int`, so it needs no check. For `PlaylistItemPayload` and `Node4`, switching from `assertNotNull` and `b` to `checkNotNull` may change which exception type is thrown if those methods behaved differently. That needs a look, though the intent in the comments is clearly fail-on-null.

Beyond this file, every class in the package that calls `Assertions` needs the same swap plus the `Utils` import. Once that's done, I'll search the package for any remaining `Assertions` references. If none are left, the helper can probably go away, but I'll verify nothing else uses it first.

Tests should pin down four things. Constructing any of these models with a null typename throws with the message "__typename == null". `AlbumTracksIdQuery` rejects a null `term` or `cursor` with "term == null" and "cursor == null". `Builder.build()` without a term fails the same way. Non-null values are stored as the identical reference, so `equals` and `hashCode` behave as before.